On the import-contacts screen, tapping "加关注" on a contact follows that user and the button switches to "已关注". The state does not hold. When the list scrolls and the row is recycled, getView sets the button back to "加关注" and enables it. A follow reply that arrives after its row has been reused can also mark the wrong user's button as followed. Each row should show the correct follow state for its own user, through scrolling and late replies, so users neither see false states nor follow someone twice.

At present getView in ContactAdapter always sets add_attention to "加关注" and enabled. The click handler sends the follow request, and when the reply has result 1 it changes the captured button to "已关注" and disables it. The state lives only on the view. ListView reuses convertView, so when a followed row scrolls out and back in, the button is reset to its default. The handler also holds the Button along with the user, and never checks which user the button now shows. If that view has since been rebound to another contact, a slow reply disables the wrong person's button.

I will store the ids of users followed from this screen in a Set<String> field called followed, using String.valueOf(user.getUser_id()) so that the id type does not matter. getView then takes the button's text and enabled state from the set. On success the handler adds the id to the set. It updates the button only if the button still belongs to that user, which I check by tagging the button with the FriendInfo in getView and comparing by reference in the callback. Any other row picks up the state from the set when it is next bound. I chose this over calling notifyDataSetChanged because it avoids rebinding the whole list on every follow. The result == 2 branch ("您已经关注过该用户！") does not add to the set, and I leave it as it is.

A test should cover these cases. A followed row still shows "已关注" and stays disabled after it scrolls out and back. When a reply comes in after the row has been rebound to another user, that other user's button stays "加关注" and enabled.